The bottom tab setup builds each tab's LinearLayout.LayoutParams from the bare numbers -1 and -1 and relies on a nearby comment to explain that these mean MATCH_PARENT. The same habit shows up in other views, where -1 or -2 are passed straight into FrameLayout and ConstraintLayout params. Anyone reading or changing the code has to remember which number means which size mode. I want these layout sizes written so the intent is obvious from the call itself. The tabs must still fill the bar height and share its width equally, so nothing visible should change.

Every tab-building method in BottomTabViewManager (meet, profile, moment plaza, circle messages, home) creates its params the same way: a LinearLayout.LayoutParams with width -1 and height -1, and weight set to 1f. The first of these carries a comment explaining that -1 is MATCH_PARENT and that the weight lets visible tabs split the bar width equally. The code works. The trouble is that the meaning lives in a comment and in the reader's memory of the framework's constants, and the comment only sits next to one of the five copies.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That needs an android.view.ViewGroup import, since only View is imported from android.view today. The constant's value is -1, so behavior is unchanged: same width, same height, same weight. I could have pulled the five identical expressions into one shared helper, and the repetition suggests it. But that is a structural change to five methods, and all I want here is to say what the numbers mean. Naming the constant inline keeps each method self-contained and the edit easy to check. I'm leaving the existing comments alone. They still explain the weight and why the tabs share the width, and that explanation holds.

The same cleanup belongs in the related views. In SingleMatchStartPresenter, the FrameLayout params for the inflated start view become FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. In CpHouseContainerView, the ConstraintLayout params for the pet layout become ConstraintLayout.LayoutParams.WRAP_CONTENT for both. Those constants resolve to the same -1 and -2, so the start view still fills its container. The pet view still wraps its content and keeps the same constraints and margin arithmetic. Other literal -1 or -2 sizes elsewhere in the project probably exist and still need a look, but I'm keeping this pass to these spots.

Since every value is identical, no edge case changes behavior. The one thing to watch is writing MATCH_PARENT where WRAP_CONTENT was meant, or the reverse. Each -1 has to map to MATCH_PARENT and each -2 to WRAP_CONTENT. A test would pin down that each tab view ends up with MATCH_PARENT width and height and weight 1f, and that the start view and pet view keep their previous size modes. A layout check of the bottom bar with different tab counts should show the same equal split as before.